The word detail screen fetches its data through HTTP calls whose class and method names (a_2, b_2, d_2, f, g, d) are unclear and probably don't match the HTTP library's usable API. That makes the code hard to follow and likely to break the build. The request should use the library's ordinary, readable names, and the screen should behave exactly as it does now.

Today the detail request fills the wid into WORD_DETAIL_URL, builds a request with c.j.a.a_2.b(url), and calls f(true) on it. It then casts the request to b_2 and passes g an anonymous d_2 callback. In that callback, d(ApiException) logs, shows the "出错,请稍后再试" toast and stops the refresh, and f(String) logs and clears the list before parsing. I can't tell what those short names mean, and they probably don't resolve against the library the project compiles with. I'll switch to EasyHttp.get, timeStamp(true), a cast to GetRequest and execute with a SimpleCallBack whose onError and onSuccess hold the same bodies. That matches what WordSentenceActivity and SplashActivity are getting.

Some other classes go through the HttpClient wrapper with ResponseCallback. I'm keeping this screen on EasyHttp directly so it matches its siblings and the scope stays small. The cast to GetRequest should hold because EasyHttp.get probably returns one. A test should check three things: the request hits the URL with the wid and a timestamp, an error shows the toast and stops the spinner, and a success clears the old groups before parsing.